The wall-corner check used during wall sieges gives wrong answers. It probes the tiles around the tile diagonally up-left of the target wall instead of around the wall itself. Walls that form corners are misclassified, and the siege behavior then picks bad targets. The check should look at the wall's own neighbours.

In isWallCorner, the probe origin comes from the target's position: grid.toColumn(pos.x) and grid.toRow(pos.z), each minus one. The four isWallAt probes then sit around that shifted cell, so they test the neighbours of the tile one column and one row back, not the target's. The comment even describes the offset as intended, but a corner test only means something relative to the wall being tested. The off-by-one looks like a leftover, perhaps from a one-based indexing assumption. The fix is to drop the minus one from both coordinates and update the comment to say the probes are around the wall's own column and row. I am not moving the probe offsets instead, because the probes are already written as plus or minus one around a centre. Shifting the centre is the single correct point of change.

The rest of the method stays the same: the orthogonal-only probes, the numAdjacent count, and whatever threshold follows. A wall on column 0 or row 0 will now probe index -1 instead of the old origin shifting further out. Whether isWallAt handles out-of-range indices gracefully still needs a look. A test should place an L-shaped wall pair and a straight run on a grid. It should assert that the corner tile is detected and a mid-run tile is not, and include a wall on the grid edge.